The custom title view reads its `rtl` and `videoTopic` XML attributes by bare numeric position in the styled-attribute array. It also builds its icon layout params as a generic `ViewGroup.LayoutParams` and then casts them back at every use. This is fragile. If the attribute declaration is ever reordered, the flags are silently read from the wrong slot. The repeated casts also hide what the layout really uses. I want the attribute reads tied to the declared attribute names and the layout params typed as what they really are. Behaviour must stay the same for both left-to-right and right-to-left titles.

Today the constructor obtains a `TypedArray` from `StyleableAttrs.CUSTOM_TITLE` and calls `a.getBoolean(0, false)` for `rtl` and `a.getBoolean(1, false)` for `videoTopic`. Those literals silently assume the attribute array lists `rtl` first and `videoTopic` second. If anyone adds or reorders an attribute in the declaration, the view reads the wrong flag without any compile error. It could flip direction or topic mode and leave both wrong. The generated index constants `R.styleable.DutubeCustomTitle_rtl` and `R.styleable.DutubeCustomTitle_videoTopic` say what is meant and follow the declaration.

One thing I need to confirm first is that the array passed to `obtainStyledAttributes`, `StyleableAttrs.CUSTOM_TITLE`, has the same contents and order as the styleable those constants index into. The constants are offsets into `R.styleable.DutubeCustomTitle`. If `CUSTOM_TITLE` is a separately maintained array in a different order, switching to the constants would just move the mismatch elsewhere. I also need to check that the `DutubeCustomTitle` styleable actually declares `rtl` and `videoTopic`. Otherwise the names will not compile. I am not changing which array is passed, only how the indices are named.

The second issue is in both the left-to-right and right-to-left setup paths. The search icon and dot icon params are declared as `ViewGroup.LayoutParams` but built with `new LayoutParams(...)`. Inside a `RelativeLayout` subclass, that unqualified name resolves to `RelativeLayout.LayoutParams`. Every later `addRule`, `rightMargin` or `leftMargin` access then casts back with `((LayoutParams) param)`. The cast always succeeds, but it is noise, and it invites someone to widen the construction later and get a `ClassCastException`. I will declare the locals with the unqualified `LayoutParams` type so the rules and margins are set directly. After that nothing in the file uses `ViewGroup`, so its import goes.

I considered keeping the generic declaration and wrapping the casts in a helper. That keeps an abstraction nothing needs, since the object is created on the line above. Declaring the real type is simpler. `addView(View, ViewGroup.LayoutParams)` still accepts the narrower type, so the calls need no change.

For edge cases, the tablet branch still uses `ALIGN_PARENT_END` and the phone branch still uses `ALIGN_PARENT_RIGHT`. The 47dp sizes and margins, the `CENTER_VERTICAL` rule and the order of `addView` calls all stay as they are. Only the static type changes, so the runtime objects are identical. The default `false` for both booleans is kept when the attribute is absent. The existing comments about margins and the context-free `dpToPx` overload still describe the code accurately.

A test should inflate the title from XML with `rtl` true and `videoTopic` false, and then the reverse. It should assert that each flag lands in the right field, which pins down the index mapping. A layout check should confirm that in left-to-right mode the dot icon aligns to the parent right on phones and to the parent end on tablets. The search icon should sit 47dp in from it. In right-to-left mode the search icon should carry a 47dp left margin, and both icons should stay vertically centred.